Several component files import ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener from short, inconsistent packages (ov, gt, tv, operations, events, viewmodel and others). These types belong with the framework, so every consumer should import them from the framework's own package, under one consistent path.

Right now this file pulls ContentOperation and ContentOperationDelegate from `ov`, ContentOperationHost from `gt`, and ActivityEventListener from `tv`. Its ViewModelBuilder, ComponentWrapper and ContentEventSink already come from se.evtanor.vcc.plugins.voccomponentframework. Other component files reach the same type names through different short packages such as `operations`, `operation`, `host`, `events`, `content` and `viewmodel`, which is confusing. The content-operation types belong in a `contentoperations` subpackage of the framework. ActivityEventListener belongs in `viewModel`, next to ViewModelBuilder.

I'm only repointing imports. Call sites stay unchanged, and so do unrelated imports like `rv.Margins`. Adding typealiases in the old packages would keep things compiling, but it would leave the scattered names in place, so I update every consumer instead. Those consumers include the other component files and probably more. I still need to check that the type declarations themselves live in the new packages. A successful build of all modules is the real test, along with a search confirming that no import from the old package names remains.